The order-history test doesn't behave the way a driver uses the app. It builds the history screen directly, runs under a special test application, and reads started activities through Robolectric shadows bound to one particular activity. A real driver opens history from the home screen's task tab by tapping "历史" in the title bar. The test should follow that path and open the history screen from the intent that tap actually starts. It should then check paging, payment filtering and the settled fare as before, so it covers the navigation wiring as well as the screens themselves.

Right now the test logs in and builds OrderHistoryActivity with no intent. It relies on `@Config(application = TestApp.class)`. When a row is tapped, it fetches the next activity from `shadowOf(history).getNextStartedActivityForResult()`. That means the route into history is never exercised, and the test is tied to which activity did the starting and whether it was started for a result. The sibling tests are moving off the same pattern and onto a shared `Session.started()` helper and the default application. So this one should match, or it will be the only test still depending on TestApp.

The plan is to start from `Session.home()`, tap `main_tab_accept`, and then tap the "历史" item found inside `accept_title_bar`. AcceptedTasksTest already asserts that this tap starts OrderHistoryActivity. I'll build the history activity from `Session.started()` so it gets whatever extras the home screen really passes. For the detail screen, the row tap also goes through `Session.started()`. That helper probably reads the last started intent regardless of which activity launched it or whether a result was requested, which is why I'm using it instead of another per-activity shadow call. I still need to check how it behaves when nothing was started. OrderSourceTest asserts null in that case, so I'd expect a null return, not an exception.

With `@Config` and the `shadowOf` import both gone, whatever application is configured by default has to do the login and backend setup TestApp used to do. That belongs in the other files, and I need to confirm it's there. The assertions stay the same: 20 items on the first page, the "|支付成功|" row ending in the settled fare, and "实际运费" on the detail screen. What the test now additionally pins is that the history screen is reachable from the home task tab's title bar, and that it works when built from the intent that navigation produces.